The scanner screen's code is hard to follow and partly misleading. The view model callbacks are called onStart and onStop, but one requests camera permission and the other toggles the torch. Local names like delegateHolder and mSelector2 hide what they hold. Window and permission checks use raw numbers such as 1280, 67108864 and 0 instead of the platform's named values. One comment names the wrong method. I want names and constants that say what the code does, with no change in behaviour, so that the next person to touch the camera or torch logic does not have to decode it first.

Today the fragment builds a Preview through a local called delegateHolder and a back-facing CameraSelector called mSelector2, then binds both through CameraBindRunnable once the provider future completes. Permission checks compare checkSelfPermission against a bare 0. onResume sets system UI visibility to 1280 and adds window flag 67108864, and onStop resets visibility to 0 and clears the same flag. None of this is wrong, but every number has to be looked up before the code makes sense. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), 67108864 is FLAG_TRANSLUCENT_STATUS, and the two zeros are PERMISSION_GRANTED and SYSTEM_UI_FLAG_VISIBLE.

The most misleading part is on ScannerViewModel. Its two Function0 fields are named onStart and onStop, which read like lifecycle hooks. In fact ScannerPermissionAction(this, 0) is stored in the first and fires the permission request, and ScannerPermissionAction(this, 1) is stored in the second and drives the torch. The binding's click dispatch invokes onStart for one click id and onStop for another, so anyone reading the layout binding would assume lifecycle behaviour. I am renaming them to requestPermission and toggleTorch. That means updating the field declarations in ScannerViewModel, the assignments in onViewCreated, and the invoke calls in QrScannerBinding in one go, or the build breaks.

I am using the platform constants instead of local named constants for the magic numbers. The platform names are what a reader would search for anyway, and they already exist. That means importing PackageManager and WindowManager. Because the values are identical, the flags set in onResume and cleared in onStop stay the same, and so does the branch taken after a permission result. The remark in onRequestPermissionsResult that an empty grantResults still counts as denied stays true, because the code still re-reads the permission state. The explicit cast on ViewModelProvider.get is redundant because the generic signature already returns ScannerViewModel, so I am dropping it. I am also fixing the comment about cameraProviderFuture: it says bindCamera throws while the field is null, but the method that reads the future and throws is probably the one now called resumeScanning, so the comment should name that.

The same naming problem probably runs through the neighbouring camera screen and the binding code, so I am keeping them consistent. TakePhotoFragment's callbacks get names that match what its actions do: permission request, torch, capture. QrScannerBinding's button fields and click-listener mapping need to line up with their real roles. The BindingAdapter named "enabled" only calls setActivated, so renaming it to "activated" matches its body. Any layout XML that uses the old attribute name has to move with it, and I still need to look through the layouts for that.

The edge cases are mostly about not changing anything by accident. The getDisplay() rotation call must still run after previewView is attached. The onResume and onStop pair must still set and clear the same flag. And the callbacks must be assigned before the permission check, so both branches have them. Renaming a public field silently breaks any reflective or data-binding expression that names it, so I should search the layouts and other callers for onStart and onStop on this view model.

A test should pin down behaviour rather than names. Tapping the permission control should request CAMERA, and tapping the torch control should toggle torchState. The result value should be false when permission is already granted and true otherwise. After onResume the window should carry FLAG_TRANSLUCENT_STATUS, and after onStop it should not.